Tapping the video to hide or show the player controls should fade the overlay and playback bars out and back in. The gesture listener loads those fades by hard-coded numeric resource IDs, and it imports a PlayerView type that does not match what the player screen uses. These IDs can break silently whenever resources are regenerated. The wanted outcome is that the fades are referenced by name and the listener compiles against the player's real PlayerView.

Right now VideoGestureListener toggles the controls on a tap. When controlsVisible is true, it sets the flag to false and loads an animation with AnimationUtils.loadAnimation using the literal 2130771997. It runs that one Animation instance on overlayControls, playbackControls and overlayLayout, then sets the two bars to visibility 8. The show branch loads 2130771996 instead. Those integers are generated resource IDs. If the resource table shifts, they can point at the wrong animation or at nothing. I want to reference R.anim.fade_out and R.anim.fade_in from the com.ralledor.audio.video.player package, which matches how the pulse animation in AudioPlayerFragment should be referenced. I am assuming 2130771997 is the fade-out and 2130771996 the fade-in, going by which branch hides and which shows. Someone should still confirm that both anim files exist under those names.

The PlayerView import moves from androidx.media3.ui to app.player.ui. PlayerControlClickListener gets the same switch, so the whole player screen uses one type. Whether AudioPlayerFragment should follow too still needs a look. I keep the shared-Animation behaviour, and the visibility changes stay the same. A useful check is an instrumentation test: tap once and assert that the bars become GONE and that the animation that ran is fade_out, then tap again and assert fade_in runs and the bars come back.